The ruler view's configuration call is named as if it only set the current value, yet it takes the start, end, default, step and digit count. Callers should configure it under a name that says this, and show error toasts the common way.

On this input screen, rulerView is set up with setValue(80f, 100f, 95f, 1f, 10). That call really defines the span, the preselected 95, the step and the digit count, so the name is misleading next to currentValue. I am renaming the method to setRange and updating two callers: this activity and the glycated hemoglobin screen, which I collapse to the same positional form. Other screens that use the ruler still need a look. The arguments and their order stay the same, so the text field is still seeded from currentValue.

The future-time check also changes. It shows its message through an extension on the resource Int, and I switch it to a showErrorToastRes call that takes the resource id. The early return@runTask stays, so nothing is uploaded when the time is later than now. A test should confirm that the ruler starts at 95, that the text matches it, and that a future time gives the toast and no upload.